The test helper can only simulate key presses, so touch-driven games cannot be exercised: there is no way to simulate a tap or a finger drag. Also, key presses are released too quickly for some games' frame loops to notice. Tests need realistic touch input and key holds.

Today press() calls keyPressed on display(), sleeps 150 ms, calls keyReleased, then sleeps 450 ms. A game that polls input once per frame can miss a hold that short if it runs slowly. So I lengthen the hold to 250 ms and shorten the settle to 350 ms, keeping the cycle at 600 ms. Tests that rely on press() then take no longer overall.

For touch I add tap(x, y), which uses the same 250/350 rhythm through pointerPressed and pointerReleased. I also add drag, which presses at the start and sends five pointerDragged events 100 ms apart at evenly spaced points, the last landing exactly on the target. It then releases at the target. The steps use integer math, multiplying before dividing by 5. This avoids truncating the step size, so the last point is exact. I should probably check that display() really offers pointerPressed, pointerDragged and pointerReleased. A test should confirm that a touch game's handler sees the press, the drags in order, and the release at the final point.